The account sync check should keep reporting pending changes correctly now that folders and checklists identify their space as `spaceId`. Stale folders or updated checklists must not go unnoticed, or users' local edits would not be pushed to the cloud.

`AccountSyncChecker` decides whether anything needs syncing. For folders, it reads `folder.space`, skips the "account" space, and asks `isStale` using the folder's list name and `updatedAt`. For checklists, it reads `it.space`, ignores spaces missing from `allLocalCloudItems`, and flags a checklist when `updatedAt` is strictly greater than `lastSyncedAt` for that space. The folder and checklist models now expose their space key as `spaceId`, so these reads have to follow the rename. The logic itself stays the same. I only swap the accessor in both the filter and the arguments passed to `isStale` and `lastSyncedAt`.

The field type check still reads `it.space`. I leave it as is for now, but I still need to confirm whether that model was renamed too. Tests should pin down four things: an "account" folder never counts as a change, a stale folder in another space does, a checklist in a space with no cloud items is ignored, and a checklist whose `updatedAt` equals the last sync time does not count.